The alignment cases (kinds 3 to 5) in AccountEditLambda cast the incoming size to a local d2.i_2 holder and return a d2.g_2 wrapper. Compose hands over its own IntSize and expects an IntOffset back. These screens should work with the real Compose unit types.

Today cases 3, 4 and 5 of AccountEditLambda read field a from a d2.i_2 cast of first, pass it to measureOffset with the LayoutDirection, and box the result in a new d2.g_2. The alignment lambda is probably called by Compose layout code that passes a boxed androidx IntSize and wants a boxed IntOffset. That makes the cast wrong. The d2 classes also need to read Compose Constraints values. IntSize, IntOffset and Constraints are Kotlin value classes, which Java can't easily unwrap or build. So I'll put small Kotlin helpers next to colors(), in the UiBridges file, and call them from Java.

The packing has to match what measureOffset expects: width in the high 32 bits and height in the low 32 bits, with height masked so a sign bit can't leak. For intOffset, shr keeps x signed and toInt() truncates y, so negative offsets survive. That matches IntOffset's own packing. The Constraints helpers wrap the long and return minWidth, maxWidth and maxHeight, so d2.a_2 can delegate to them. Tests should check round trips with negative x and y. They should also check that packedIntSize agrees with the low-32-bit height read in d2.i_2.b, and that the Constraints readers match Compose, including the Infinity max.